The temperature input row binding, like the app's other view binding classes, implements an unclear interface `r3.a_2` and throws away the root layout it receives. Callers cannot get the row's root view. These bindings should be standard AndroidX view bindings that return their root.

Right now SignoTemperatureInputBinding implements `a_2`, imported from `r3`. Its constructor takes a FrameLayout rootView but does not keep it. The doc comment even says the binding keeps no reference to the root layout. The other fields (inputLayout, inputField, actionButton, groupBinding) are stored as final public fields. Because the root is dropped, nothing that expects an androidx ViewBinding can ask this object for its view, for example to inflate the row and add it to a parent.

I'll switch the class to implement androidx.viewbinding.ViewBinding, keep rootView in a private final field, and override getRoot() to return it. I'll use the narrower FrameLayout return type, since a covariant override is allowed. The constructor signature stays the same here, so callers of this class don't change. The sibling bindings (ButtonBinding, IconButtonBinding, LottieLoaderBinding and others) move to the same interface in the same step. They gain a leading View rootView parameter, so every place that constructs them has to be updated, and any remaining uses of `r3.a_2` still need a look. A test should check that getRoot() returns the same FrameLayout instance that was passed in.